When a fuel card code is scanned successfully, the app moves straight on to loading the order and gives no audible signal. Operators at the pump cannot tell that the scan registered without looking at the screen. A beep should play on every successful decode.

Today ScanResultListener handles the decode_succeeded message by setting state to State.SUCCESS and immediately calling loadOrder with the decoded text. Nothing in that branch gives feedback. The listener holds a reference to the fragment as a general field, and the scan screen is ScanFragment, so the simplest route is to have the fragment own a beep manager and expose it through a getBeepManager accessor. The listener then plays it right before loadOrder. Because the sound is triggered inside the success branch only, decode_failed and the restart path stay silent. I prefer this to having the listener create its own sound player, because the fragment has the Context and lifecycle needed to load and release audio resources.

The cast to ScanFragment assumes the listener is only ever attached to that fragment. That is worth confirming, because any other host would throw a ClassCastException. ScanFragment needs the new field, created at setup and probably released in onPause or onDestroy. A test should check that a success message triggers play exactly once before the order loads, and that a failure message never triggers it.